The data-binding implementation for the multi-select event-day list item refers to several unclear names: a helper for loading drawables, an alias for the included-layouts type, and a text-setting helper. These should be the standard data-binding and AppCompat APIs instead. As long as they stay, the class is hard to read and depends on identifiers nobody can explain. The wanted outcome is that the item binding compiles against the normal library types, matches the sibling binding classes being cleaned up the same way, and keeps its current behaviour.

Right now `ItemRendaVioMultiEventDayBindingImpl` types `sIncludes` as `u_2` and imports it from `androidx.databinding`. `executeBindings` loads the checked or unchecked icon through `Q0_2.p(id, context)`, picking resource 2131231533 when `isCheck` is true and 2131230927 when it is false. It sets the name through `k_2.setText(mboundView1, itemNameGet)`. What these helpers do is unclear from the code. Their call shapes fit a drawable lookup and a text-setter, and the sibling bindings (`DialogRendaVioCommonDaysBindingImpl`, `ItemRendaVioEventDayBindingImpl`, `ItemRendaVioCommonDaysListBindingImpl`) are switching `u_2` to `ViewDataBinding.IncludedLayouts` too.

I'll use the real APIs. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. The drawable call becomes `AppCompatResources.getDrawable(this.ivCheck.getContext(), id)`. Note that the argument order changes to context first, then resource id. I could have kept the odd helpers and only renamed them, but AppCompat's loader is what generated binding code uses for drawables, and it handles vector drawables on older platforms. `TextViewBindingAdapter.setText` is already imported, so the text call uses it directly. Neither replacement changes the dirty-flag conditions or the choice of resource id.

Other files need care too. Any remaining references to `u_2`, `Q0_2` or `k_2` elsewhere in the project still need a look. The `ViewDataBinding` import already exists here, and the AppCompat import is added. For a test, I'd bind an item with `isCheck` true and false and check that `ivCheck` shows the matching drawable. I'd also confirm that changing the name updates `mboundView1` when the 0x5 flags are dirty, and that toggling `isCheck` alone leaves the text untouched, as the code comment says.